On the customer personal-info detail screen, the character-info section has an expand/collapse label, but tapping it does nothing and it never gets its initial "展开" text. The personal-info expand label is also not wired to respond to taps. If deleting a customer's personal info throws, the user sees no feedback at all. The remark text may keep a stale line limit when it is shown again. The wanted result: both sections expand and collapse from their labels, a failed delete shows "删除失败", and the remark is measured at its full length each time.

Today `initListeners` registers the empty-state views for character, hobby and personal info, but it never registers `mTvPersonalInfoOper` or `mTvCharacterInfoOper`. The `onClick` handler already has a personal-info branch that swaps `personalInfoadapter.mData` and notifies, but with no listener that branch probably never runs. There is no branch for `R.id.tv_character_info_oper` at all. `initOperText` sets "展开" on the tags, business and personal labels and skips the character one.

I'll register both labels in the listener setup, initialise the character label to "展开", and add a character branch to `onClick`. That branch reads the current label: "展开" means open. It flips the text to "收起" or back, then builds a new `CrmCusCharacterInfoAdapter` from either `fullCharacterInfos` or `filterCharacterInfos` and sets it on `gvCharacterInfo`. I'm choosing a fresh adapter over copying the personal-info approach of mutating `mData`. I would need to check whether the character adapter exposes its data that way, and rebuilding it is simple and correct for a grid of this size. Both lists probably need to be filled wherever the character data loads; I still need to confirm they are never null when the label is clickable.

For the remark, the posted runnable reads the line count to decide whether to collapse to two lines with an ellipsis. If an earlier pass already capped max lines, that count comes back capped and the decision is wrong. So I reset `setMaxLines(Integer.MAX_VALUE)` right after setting the text, before the measurement.

In the delete thread, the catch block only prints the stack trace. I'll post a short toast "删除失败" through `runOnUiThread`, the same way the success path reaches the UI, and update the comment to match. A test should check these things. Tapping the character label toggles its text and switches the grid between the filtered and full list. The personal label now responds to taps. A thrown `deleteCusPersonal` shows the failure toast. A long remark still collapses after the view is refreshed.